If a user opens the report dialog on another person's profile and then turns the screen, the dialog comes back after rotation but may no longer deliver the report. Picking a reason and pressing send after a rotation should still record the report against that profile.

The report dialog opens from the profile menu entry profile_menu_report. When the activity is recreated, the dialog is probably restored through a framework path rather than rebuilt by our menu handler. If so, the send button can lose the profile id or the callback that posts the report. The existing tests only cover sending without a rotation, so nothing catches this. Only the test file changes here, so I am adding a test that reproduces the case, not changing the dialog code.

The test opens the other user's profile, picks the report menu item, and calls recreate() to simulate the turn. It idles the main looper so the restored dialog is shown, then finds the title in ShadowDialog.getLatestDialog(). It picks the first reportOption entry and presses the send button, assumed to be child 3 of the title's parent. Finally it waits until the newest entry in store.reports has a prof_id equal to other.id. That pins the report to the right profile, not merely to some report being recorded.